The RegionSelectorDialogViewModel factory, and the other view-model factories in the presentation layer, are typed against two interfaces with unclear names, b_2 from package dg and a_2 from package qg. Nobody reading these classes can tell what contract they fulfil or what kind of source each constructor argument is. We want them expressed in the standard dependency-injection vocabulary: the factory should be a Dagger Factory, and every dependency it holds should be a javax.inject Provider. Behaviour should not change. The aim is code that reads and wires like ordinary Dagger code and is easier to maintain.

Right now RegionSelectorDialogViewModel_Factory implements b_2 parameterised on the view model. It keeps five final fields typed as a_2 over GetAppCountryUseCase, GetLoggedInUserUseCase, SetAppCountryUseCase, GetTranslationsUseCase and ClearRecentSearchesUseCase. Both the constructor and the static create method take those five a_2 values in the same order. create just forwards them to the constructor, and the comment on create says nothing is read until get() runs. So the shape is a standard lazy injection factory. Only the type names hide that.

The problem is readability and consistency. b_2 and a_2 say nothing about their role, and the imports from dg and qg give no hint either. The field names all end in Provider and the class is named like a generated _Factory, so the intent is plainly Dagger's Factory and javax.inject.Provider. I want the declared types to match what the names already claim.

I could introduce my own clearly named interfaces, or aliases that extend b_2 and a_2, and keep the existing types underneath. That adds one more layer that readers have to trace, and it still leaves the factories tied to the unclear packages. Switching straight to dagger.internal.Factory and javax.inject.Provider is simpler. Factory already extends Provider, so the factory itself can be handed on as a provider where a component needs one. I will change only the imports, the implements clause, the five field types, and the parameter types of the constructor and create. Field names, parameter order and the body of create stay as they are.

The risk is at the call sites. Whatever component or module builds these factories currently passes a_2 instances. If a_2 is not already the same type as javax.inject.Provider, or a subtype of it, those call sites will stop compiling. I still need to check how the wiring code obtains these sources. It also matters that the get() body calls each source's get(). Provider exposes get(), but I should confirm a_2's accessor has the same name and semantics before relying on that. Any code that refers to a factory as b_2 also needs updating.

This pattern repeats across the presentation layer: MyAccountHomeViewModel_Factory, including its LiveData of AppCountry source and the oddly named logoutUserUseCaseProvider field, VerificationSuccessViewModel_Factory, VerificationSSOViewModel_Factory, VerificationAlternateNameViewModel_Factory, and probably more. I will convert them all together. A mix of b_2 and Factory in the same component would be more confusing than either on its own. After that, I should search for remaining imports of dg.b_2 and qg.a_2, and remove those types if nothing else uses them.

A test should build the factory through create, passing simple Provider lambdas that each return a stub use case. It should then check that get() returns a RegionSelectorDialogViewModel built from those stubs. It should also check that no provider is called before get(), which pins down the lazy contract in the comment. Beyond that, the main check is that the whole module compiles with the new types wherever these factories are wired.